The decision trace loses obligation details. If a granting policy carries an obligation with several attribute assignments, the trace does not reliably show all of them under that obligation's name. When the same obligation name is reported more than once, the later values can replace the earlier ones. The trace should list every assignment for each obligation and advice, in a stable order. People read this trace to see exactly what a permitted decision told the caller to do.

In DebugGenericPolicy, populateObligations and populateAdvices currently call putAll on the recorded map with the holder's map. That map is keyed by obligation (or advice) name, and each value is itself a map of assignments. A top-level putAll swaps the whole inner map whenever a name shows up again. So if the holder reports assignments for the same name in separate calls, or if several calls cover one name, only the last inner map survives. I want to merge per name instead: find or create the recorded inner map for each name and add the new assignments into it. Using computeIfAbsent with a LinkedHashMap keeps insertion order, so the printed trace is predictable. I'll do the same for advices, since the same pattern has the same fault. A deeper copy or replacing the holder's structure isn't needed. A duplicate attribute name within one obligation still resolves to the last value, which I think is acceptable. The raw Map casts follow the untyped style already used there.

In DecisionTracingTest I'll give the readers policy a grant obligation named log-open with two string assignments, who=keeper and code=K1. I'll assert that the trace contains "obligations {log-open={who=keeper, code=K1}}". That pins down both assignments and their order, though the order probably also depends on how the holder orders them.